On the About screen, a failed app update download leaves the screen believing a download is still running, and the progress text stays visible. The user cannot retry. A mandatory update should not reuse a stale partial file. Leaving the screen should not leave the download reporting back to it.

Right now both onDownloadFail callbacks in AboutActivity are empty. When a download fails, isDown stays true and tv_download_progress keeps showing the last value. The click handler probably checks isDown, so the user is stuck and cannot start another attempt. The fix is to reset isDown to false and hide tv_download_progress in both callbacks. The first is registered on the existing VersionService.builder, the second when a new builder is created. Also, setForceRedownload is hardcoded to false. For a forced update, where mVersionInfo.getAppStatus() == 1, I want to always fetch a fresh file, so the flag should follow that check.

The listener is an anonymous inner class, so it holds the activity. VersionService.builder is static and outlives the screen. In onDestroy I'll clear it with setApkDownloadListener(null), guarded for a null builder. I still need to confirm the service tolerates a null listener before calling back. A test should fail a download, then check that the progress view is gone and that a tap can start a new download.